The bottom combo effect runnable is coupled to a separate Host wrapper and the Kotlin synthetic view cache. It reaches the effect container through owner.view and findCachedViewById, with an unchecked cast to FrameLayout. We want the runnable to work directly with the ComboBottomAnimationView that owns it. It should still remove the finished Lottie effect from the container when the animation ends or is cancelled, with no dependence on that indirection.

Today ComboBottomEffectRunnable takes a ComboBottomAnimationView.Host and, in both end-of-animation paths, looks up R.id.combo_bottom_effect_container through owner.view.findCachedViewById with a nullable cast to FrameLayout. If the container still holds effectView, it looks the container up again and removes the view. The Host indirection and the synthetic cache lookup add coupling and an unchecked cast. The runnable only needs the view itself. So I'll type owner as ComboBottomAnimationView and use findViewById<FrameLayout>, which returns a typed nullable result.

The null-safe indexOfChild check against -1 and the safe-call removeView stay as they are. A missing container therefore remains a no-op. findViewById searches the view's hierarchy, so the container must be a descendant of ComboBottomAnimationView. That probably already holds, but I still need to check it. Every place that constructs this runnable has to pass the view instead of its Host, and the Host type may become unused. A test should pin down that after the Lottie animation ends or is cancelled, effectView is no longer a child of the container, and that nothing fails when the container is absent.